The About screen's hidden debug easter egg is wired inconsistently. Its tap counter and its reset go through members that don't line up with what the debug helper actually exposes. The helper should provide the easter-egg state and the polling callback that turns debug mode on, so the About page can drive and reset the feature reliably.

Right now AppDebugHelper keeps a boolean `initialized` field. Its `info` is built lazily from InfoLiveDataFactory.INSTANCE the first time getInfo() is called. Its `pollConfig` wraps a DebugPollCallback with mask 14, which per the comment fixes polling at 5 retries and 600 seconds. The About activity is moving to `stateHolder.getInfo().setValue(false)` for the reset and to `stateHolder.pollConfig` for the tap counter. So the helper's state should be the easter-egg state, and its polling callback should be the one that enables debug. I'll source `info` from the easter-egg state lambda, keeping it lazy. I'll build the callback with `enableDebugLambda(this)` instead of the dedicated callback class. The mask, the ignored 0 and 0L arguments and the null all stay as they are.

I'm renaming `initialized` to `enabling`, since the flag probably tracks an enable in progress. Every reader of the old name still needs a look. DebugPollCallback may become unused. A test should pin down three things. `info` must not be created at construction. An explicit false resets the state, while true or non-Boolean values do nothing. Once the tap count is reached, each further tap runs the enable callback.